The test helpers that call into Java as the Lua side does and read back the answer Lua got are copied into several test classes. The Oppo manager test has its own copies of the Huawei test's helpers, and the customer-service tests each carry their own wait loop. The copies already drift apart and should live in one place.

OppoManagerTest has private call and answer helpers. call runs LuaCallManager.callJava and then idles the main looper through Robolectric's shadow. answer scans Cocos2dxLuaJavaBridge.luaCalls for entries that start with the key and a space, and parses the last one as JSON. HuaweiManagerTest has the same two as private statics. I make the Huawei ones public, add a doc comment to call, and have the Oppo test import them statically. Then the private copies, the Looper and shadowOf imports and the LuaCallManager import can go from the Oppo test.

Oppo's copies match Huawei's, so Oppo's tests should behave as before. The Oppo test now depends on the Huawei test class. That is acceptable for test code, though a neutral helper class would be cleaner later. The wait loops are a similar case. They differ in iteration count and in how they end: ReportScreenTest asserts on completion, the others just idle the looper once more. They move to ChatProtocolTest.waitFor, and that method's exact bound and assertion still need a look. No new test is needed; the existing Oppo tests should still pass unchanged.